The shared dialog base class in com.dalvoza.core.ui.rewrite has been reworked. Its properties type is now BottomSheetOrPopUpDialogProperties, and the bottom action bar has a new click-listener API. The signature edit sheet still uses the old properties type, the old width parameter and the old close-click call, so it no longer builds against the current base. It needs to match the updated API, like the other adaptive dialogs, while keeping its width and button behaviour. Its listener callbacks should also be renamed to say what they act on.

EditSignatureBottomSheet extends AdaptiveDialogFragment. It overrides viewProperties with a BottomSheetDialogProperties built from dialogWidthRes, and it hooks the dismiss action through bottomActions.setOnCloseClick. Sibling dialogs such as InitialsEditDialog, RecipientInfoDialogFragment and MultiChannelDeliveryConsentFragment are being moved to BottomSheetOrPopUpDialogProperties, whose width argument is widthOfDialog. InitialsEditDialog also moves to setPositiveClickListener on the bottom actions. This sheet has to make the same move or it won't compile. I keep DimenIds.docusign_profile_edit_dialog_width so the dialog width doesn't change. I use the named widthOfDialog argument, as InitialsEditDialog does, and not a positional one, so the intent stays clear. onDismissClick still handles the action bar button; only the registration call changes.

I'm also renaming the Listener methods from onEditRequested and onDeleteRequested to onEditSignature and onDeleteSignature. That makes it plain which object they act on, since an initials dialog sits next to this one. Every class that implements EditSignatureBottomSheet.Listener, probably the hosting profile fragment or activity, must rename its overrides to match, or it stops compiling. That still needs a look across the project. onEditClick and onDeleteClick keep calling the listener through a safe call and then close(), so a missing listener still just dismisses the sheet.

A test should confirm three things. The sheet reports the profile edit dialog width through viewProperties. Tapping the positive action button dismisses it. Edit and delete clicks call onEditSignature and onDeleteSignature once each and then close the dialog.